The websocket JSON adapters, including UnsubscribeActionJsonAdapter, import Moshi types and helpers from the packages `nl` and `pl`. Those do not match the Moshi library, so the files do not compile. The imports should resolve to real Moshi so the adapters build and parse frames again.

UnsubscribeActionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `nl`. It pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from `pl.Util`. Moshi publishes the first group under com.squareup.moshi and the helpers under com.squareup.moshi.internal.Util. As written, the imports probably resolve to nothing. The sibling websocket and broadcast adapters have the same problem. Some of them reference the helpers through `pl.JsonErrors`, which also has to become Util. I only repoint the imports and keep the class body as it is. Both helpers take the property name, the JSON key and the reader, which is the call shape these adapters already use. A wrapper object that re-exports the helpers would only hide the real dependency.

The helpers sit in Moshi's internal package, so I should confirm that the Moshi version in use exposes them, including DEFAULT_CONSTRUCTOR_MARKER for the constructor-based path. A test should build the adapter from a real Moshi instance and round-trip an UnsubscribeAction. It should also check that a null or missing required field throws a JsonDataException that names the property.